The story banner widget's view model has drifted from the code around it. Its analytics events label things inconsistently: the click event sends the banner's id as `storyId` and the story's id as `highlightedStory`. It also still uses the old way of starting its refresh and Today-event subscription work, and the old parameter name when consuming a banner. The widget should keep working the same way. It loads the banner, opens the story, consumes the banner, and reloads when a Today widget event names a new banner, with failures kept as state. The click and remove-click events should report the banner id as `storyBannerId` and the story id as `storyId`.

Right now the init block starts work by handing objects to `launchUnique(uniqueId = "refresh", coroutine = RefreshWidgetCoroutine(...))` and `launchJob(coroutine = SubscribeRefreshEventsCoroutine(this))`. I want both to be ordinary suspend code passed as lambdas. `RefreshWidgetCoroutine` becomes a small class with a suspend `invoke` that I call inside `launchUnique("refresh") { ... }`. It keeps the unique id, so a second refresh with the same id still does not run alongside the first. The Today-event subscription becomes a `subscribeToRefreshEvents()` call inside `launchJob`. That helper probably lives outside the class. It needs `tracker`, and the refresh class needs `storyRepository`, so both constructor properties go from private to internal instead of passing extra arguments around. `analytics` stays private.

The refresh keeps its failure rule. A plain `CancellationException` is ignored, but a `TimeoutCancellationException` still counts as a failure. Such a failure is reported as non-fatal and stored through `failureOf` as the banner status. That way a cancelled refresh caused by a newer one does not show up as an error.

The analytics rename touches both events. `ClickedStoryBanner` now takes `storyBannerId` and `storyId`, and `ClickedRemoveStoryBanner` takes `storyId` in place of `highlightedStory`. `StoryBannerSource.consumeStoryBanner` now names its argument `id`. I still need to check the event classes, the source and its other implementations, and the launch helpers in the base view model. A Robolectric test should pin down the whole flow. The banner loads, and `openStory` emits `OpenStory` with the story id and tracing id. Exactly one `ClickedStoryBanner` event goes out with the new field order. Consuming records the banner id. Dispatching a `StoryBannerTodayWidget` for a missing banner switches `storyBannerId`, ends in `LoadState.Failed`, and resets the consume status to Idle.